NavigationAction does not fit the action interface (i9.a) that callers expect. Its back-stack check also assumes a deque, but the controller's back queue is probably a list now. It should work wherever i9.a actions are passed, and the check should read the queue as it is.

Right now NavigationAction implements Function0. Components that take i9.a actions, like the cast of target in OverviewContent, cannot accept it as is. The branch that decides whether the callback is enabled types navController.b.f as ArrayDeque. I expect that field is now typed as some other collection, probably an AbstractList subtype, so the old declaration would stop compiling. I could cast the field to ArrayDeque, but that only trades a compile error for a possible ClassCastException. Declaring backQueue as java.util.AbstractList keeps the same isEmpty and count logic with no cast.

The guards stay as they are. When navController.g is false the callback is disabled, and an empty queue gives a count of 0. Places that still cast NavigationAction to Function0 need a look. Tests should check the enabled result for an empty queue, a non-empty queue and g false. They should also check that the action can be passed to an i9.a consumer.